The deposit module reaches the shared theme singleton under several names: ThemeHolder.getShared(), ThemeColors.Holder.INSTANCE, Holder.shared and Holder.instance. These cannot all resolve to one holder, so parts of the module do not build. Every caller should use one consistent accessor so the shared theme resolves the same way everywhere.

In the RDC account picker adapter, the balance cell formats accountData.balance with ThemeHolder.getShared().currencyFormat, importing ThemeHolder from the deposit.ui2 package. Other classes reach the same theme differently: ThemeColors.Holder.INSTANCE in CameraOverlay and the instruction fragments, Holder.instance in DepositFragment, Holder.shared in SettingsParser. Probably the holder now sits inside ThemeColors as ThemeHolder with a field named shared. So I should import deposit.ui2.ThemeColors.ThemeHolder and read ThemeHolder.shared directly. In Kotlin that is a property access, not a getter call, as long as the Kotlin side sees a field or a property named shared. I still need to check which one the holder exposes.

The row still formats only the balance. Name, masked number and the available-balance label stay the same, and the catch around the row stays too. The Java callers move to ThemeColors.ThemeHolder.shared in step with this. A build check is the main test. It should also confirm that the currency text in a row matches what DepositFragment shows, since both now read the same instance.